The call activities in the Linphone intercom module all bind their views in initView() by casting each findViewById result explicitly: TextView, ImageView, RelativeLayout, LinearLayout, TextureView and Chronometer. The casts are clutter that the current Android API no longer needs, and lint flags them as redundant. In the reverse-call activity, and in the matching intercom and monitor activities, each view lookup should read as a plain assignment with no cast. Behaviour must stay exactly the same, including the 16:9 sizing of the video area and which controls are enabled.

Today initView() in the reverse-call activity assigns each field by calling findViewById and casting the result to the field's own type. That covers the title, hang-up, hang-up-all, answer and call-time text views, the screenshot, unlock, hang-up, hang-up-all and answer image views, the two RelativeLayouts, the LinearLayout that holds the video, the two TextureViews and the Chronometer for call time. After these assignments the method goes on to size the video area to full screen width at 16:9. The casts were needed when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every cast here repeats what the field declaration already says.

I am removing only the casts and keeping the same fields, ids and order. Going further, with view binding or a shared base-class helper, would touch layouts and build configuration, which is more than this cleanup calls for. A cast can look like it was catching a wrong view type early, but it would have failed with the same ClassCastException at the same line. With type inference the implicit cast sits in the same place, so the failure mode does not change if a layout id ever points at a view of another type. This assumes the project compiles against an SDK where findViewById is generic. Since the intercom and monitor activities get the same edit, that is probably already true, but the compile SDK level still needs a check.

The field declarations must keep their concrete types, because inference depends on them. If any field were declared as View, the call would return View and later calls specific to the subtype would stop compiling. The compiler will catch that, so it is not a silent risk. The same change goes into HDLLinphoneIntercomActivity and HDLLinphoneMonitorActivity so that all three activities stay consistent. Their setWidthHeightWithRatio calls and the rest of their initView bodies stay as they are.

There is no logic here to unit-test. The check is that the module builds cleanly and that lint stops warning about redundant casts. A quick instrumented or manual run of each activity should confirm that the views inflate and bind and that the video area keeps its 16:9 size.